The fragment-based cell adapters still call colorImage and negativeImage on the old activity-based RMTabhostViewController. That leaves the fragment code tied to the activity class we are moving away from, and it keeps that class alive only for its bitmap helpers. The virtual device cell should get its icon tinting and negative umbrella image from the fragment tab host controller, RMTabhostViewControllerFrag, as the other Frag cells and the fragment tab host itself will. Icons must look exactly the same after the switch: tinted with the row's text colour, and the umbrella inverted as before.

In RMVirtualDeviceCellFrag, the history row code loads four icons through GlobalData.globalTheme.getImageFromResoure: temperature, humidity, wind and rain, from arrayImagesStr indices 0, 1, 4 and 2. Each one is recoloured to textColor through RMTabhostViewController.colorImage. Further down, the negative umbrella bitmap is built once from arrayImagesStr.get(2) with RMTabhostViewController.negativeImage(srcBitmap, 145) and cached in bitmapUmbrellaNegative. These are static utility calls on the activity-era controller. This Frag adapter belongs to the fragment world, so it should depend on RMTabhostViewControllerFrag instead. The goal is to drop the dependency on the old class, not to change behaviour.

The simplest approach is to repoint the import and the five call sites at RMTabhostViewControllerFrag. Moving the helpers into some separate utility class would be cleaner in principle, but it would touch more code than needed. RMTabhostViewControllerFrag is already the natural home and already handles its own tab icons. For this to compile, RMTabhostViewControllerFrag has to expose static colorImage(Bitmap, int) and negativeImage(Bitmap, int) with the same results as the old versions. I need to check that they exist there as statics, or add them, and that the 145 argument to negativeImage means the same thing in both. The fragment tab host currently calls RMTabhostViewController.colorImage itself, so it should switch to its own class too. The same change applies to RMVirtualDeviceHistoryCellFrag and RMAlertsType1CellFrag. I should also search for any remaining references to the old class.

The caching of bitmapUmbrellaNegative stays as it is, so the negative image is still computed only once per adapter. For tests, the important check is visual equivalence. For a sample bitmap and colour, colorImage from the Frag class should produce the same pixels as before. negativeImage(src, 145) should also match the old output. A build check that no Frag adapter imports RMTabhostViewController would pin down the decoupling.